The takeaway order test checks prices, fees and the address, but it never checks that the user can actually reach the controls. The menu's dish list and the checkout's payment row and confirm button could end up pushed out of the window or hidden, and the test would still pass. The test should fail whenever those controls become unreachable on screen, the same way the table-booking flow is covered.

Right now TakeawayOrderTest opens NewTakeawayActivity through fromShop. It waits for an add button and clicks through to the balance screen. There it asserts the fee, the address and the ¥61.0 total. Nothing checks layout, so a regression that collapses or hides the dish list or the pay controls goes unnoticed. The booking test is getting the same kind of check via ShopJobs.reachable. For consistency and less duplication, I'll import that helper here instead of writing my own visibility logic with getVisibility or getGlobalVisibleRect in this test. How exactly reachable decides (visible, inside the window, possibly after scrolling) still needs a look in ShopJobs. I'm only relying on it returning a boolean for a view.

On the menu I assert that float_listview_right is reachable right after the activity starts. It comes before the waitUntil, because only the view's placement matters there, not whether the adapter has loaded. On the balance screen I assert both rl_pay and tv_ok once the fee has settled to ¥5.00. The layout should be final by then, and the check sits before the discount popup is opened. Each call is wrapped in assertTrue so a failure points at the exact screen.